The tests compare GameCanvas.gameStatus against bare numbers: 25, 23 and 7 in the guide test, and others such as 2, 33, 34 and 17 elsewhere. A reader cannot tell which screen each number means. If the game's state numbering ever changes, the tests would quietly compare against stale values. The guide test should instead refer to the game states by the names the game canvas exposes for them, the same way the other test files and the Phone helper do. Behaviour, timeouts and assertion order should stay exactly as they are.

GuideTest currently checks the game state with literals. In awaitHint it waits up to 20000 ms for gameStatus == 25 together with a matching guideStep. It then asserts 25 after the first FIRE press, 23 while the build panel is open, and 7 once enemies appear after the battle starts. These are the same kind of magic numbers that PlayTest, BootTest, ScreensTest and the Phone helper no longer use. The game canvas is gaining named state constants, so every test should compare against GameCanvas.STATE_n rather than the raw byte.

I am keeping the names numeric, STATE_25, STATE_23 and STATE_7, rather than trying to invent meaningful names here. The test only knows the numbers. Guessing semantics such as "guide" or "build panel" from test behaviour would risk naming something wrongly, and the naming is for the canvas to decide. The substitution is purely mechanical: every condition and timeout stays as it is. The awaitHint call wraps at a different place only because the longer constant no longer fits on the first line. One thing to check is that the constants have the same type as gameStatus, probably byte. assertEquals then keeps resolving the same way it does with the int literals, and the == comparison inside the lambdas stays a plain numeric compare.

Nothing in the assertions changes meaning, so the test pins down exactly what it did before. A hint at step 1 waits in state 25 with image 82 painted and no battle. FIRE opens state 23 on page 0, and SOFT_RIGHT keeps that state. Later the build mode and the hero level take effect, and starting the battle leads to state 7. Other literals such as SaveMenu.page, mode and level stay numeric, since they are not game states.